ActionRefFunction does not compile. Several of its constructors assign the `kind` field before calling `super(...)`. Java only allows the superclass constructor call as the first statement, so the file is rejected and the search and navigation action references built from it cannot be used. The class needs to build again. Every constructor must still record the same `kind` value and pass the same receiver, owner class, name and signature to the base class as before.

Four constructors of ActionRefFunction set `this.kind` before calling the `cd.k` superclass constructor. They are the general eight-argument one, the `(SearchController, int)` one, the `(SearchViewModel)` one that fixes kind to 5, and the `(int, Object)` one. Java requires the explicit `super(...)` invocation to come first, so each of these is a compile error. The fix is to swap the order: call super first, then assign `kind`. The super arguments already depend only on the constructor parameters, not on the field. The ternaries choose names like "closePicker", "closeDetail", "openPicker", "loadRoutes" and "dismissArrival" by reading the `kind` parameter, so moving the assignment after super changes nothing they compute. I could instead push `kind` into the base class or add a static factory. That would touch `cd.k` and its other users for no gain, so the simple reorder is enough.

One edge case is whether the base constructor might call an overridable method that reads `kind` before it is assigned. In that case it would see 0. `kind` is final and set only here. Whether `cd.k` does this still needs a look, but it probably does not. The `(b5_2 sheet)` constructor probably needs the same check. A test should construct each variant and assert that `kind` holds the expected value, including 5 for the view-model constructor. It should also check that the name and signature match, for example kind 3 gives "closePicker" and kind 10 gives "clearDestination".